The analytics calls in the "request new frame" screen, and in the other screens, use classes and methods with meaningless names: `n`, `b_2`, `u()`, `a(...)`. Readers cannot tell what the calls do. The event type, the tracker and its calls should have descriptive names across the whole app, with every event logged exactly as before.

Right now, when `ActRequestNewFrame` opens, it builds a `d.b.a.c.n` with the name "User request new frame-open act". It gets the tracker singleton through `d.b.a.c.b_2.u()`, passes the event to `AdEventLogger.addDeviceInfo`, and sends it with `tracker.a(event)`. All of this sits in a try/catch so an analytics failure cannot stop the screen from opening. None of these names say what they are, and other call sites also write `event.b.a(key, value)` to attach attributes.

I'm renaming the types in the `d.b.a.c` package rather than wrapping them in a helper. A wrapper would leave the unclear names in place underneath, and every caller already follows the same simple pattern. The new names are `AnalyticsEvent`, `AnalyticsTracker.getInstance()`, `logEvent`, and `customAttributes.put` for attributes.

This is a pure rename, so the event names, attributes and the catch behaviour stay the same. Every usage has to be updated in the same change. That includes `ActFeedBack`, `CameraUtils`, `QuickJobService`, `MirrorWidgetProvider`, `ActMain` and probably other files, including their imports. A build plus a check that this event still fires with the same name would cover it.